The login screen's register username field still opens the on-screen keyboard through `screenManager`, and it imports the input event and click listener types from the `f.c.a.w.a` packages. The other login listeners are moving to the libGDX scene2d types and to the screen's keyboard. This field should do the same, so the register form behaves consistently.

Right now `UsernameClickListener`'s `clicked` calls `onAddKeyBoard`, `onSetTextField` and `onShow` on `owner.screenManager`. It passes `usernameFieldForRegister`, the hint "Tên đăng nhập", "Next", `registerGroup` and `boardGroup`. Its `InputEvent` and `ClickListener` come from the `f.c.a.w.a` packages. The sibling listeners for the login and register password fields now call the same three methods on the screen's `keyboard` and use the `com.badlogic.gdx.scenes.scene2d` types. The new Keyboard class offers `onAddKeyBoard`, `onSetTextField` and `onShow`. So this listener should switch to `keyboard` and keep every argument as it is.

I only swap the imports and the receiver. I am not reworking the listener's structure, because the call sequence and its arguments already match the Keyboard API.

I still need to check that the owner exposes a `keyboard` field, and that `ChildScrListener` stays compatible.

A test should tap the register username field and check three things:
- the keyboard appears on the stage;
- it is bound to `usernameFieldForRegister`;
- the enter key reads "Next".